Several small helper methods in GameHost name their throwaway local variables misleadingly. A MenuOverlay is called "shader", a Dispatcher3 "theme", a SettingsPanel "sidebar", and so on. Readers get pointed at concepts that have nothing to do with the object. These locals should carry names that match their types. Sibling classes should get the same treatment, so the codebase reads consistently.

Today refreshTimer, playEffect, updateCamera, toggleInput and reloadAudio each build one new object, make a single call on it, and drop it. The comment above them already says they touch no field of the host. The trouble is only the local names: shader, entry, mapping, sidebar, theme. They hint at rendering, collections or UI layout that the code never involves. I'll rename each local to the lower-camel form of its type, giving menuOverlay, modelController, actorController2, settingsPanel and dispatcher3. That needs no per-method judgement, and it matches how NodeController, PanelController, ServiceBundle and GameSession are being cleaned up. Keeping the trailing digit in actorController2 and dispatcher3 is slightly ugly, but it stays faithful to the type names.

The calls, their arguments and their order stay exactly as they are, so behaviour doesn't change. No local name clashes with a field or parameter here, since each method has no parameters and declares a single local. A test adds little beyond checking that the class still compiles. Existing tests that exercise these methods should still pass unchanged.